The method names in the request URL builder do not say what they build. buildStatusUrl builds the blabber message URL, buildNoteUrl the mobile app data URL, buildItemUrl the order status page URL, and buildOrderRequestUrl returns a SOAP XML body rather than a URL. The singleton wrapper adds a second, unrelated set of names, and callers need comments to explain the mismatch. Callers and tests are easy to misread and easy to wire to the wrong request. Each builder method, and the wrapper over it, should be named after the page or request it produces, with no change in what it returns.

Each public method in RequestUrlBuilder except buildOrderRequestUrl joins hostUrl, one page constant, and the account, user, password and interface-type parameters, and some add a few extra ones. The method names have no link to those pages. buildStatusUrl uses blabberMessagePage, buildNoteUrl uses mobileAppDataPage, buildDetailUrl uses mobileAppDataDetailPage and buildItemUrl uses orderStatusPage. Three methods named buildTimedUrl, buildPostUrl and buildPostUrlWithExtra all use mobileRouteDataPage. buildOrderRequestUrl is not a URL builder at all, because it fills a StringBuffer with the request XML that gets posted. RequestUrlBuilder2 then puts its own names on top, such as buildRouteSummaryUrl, buildRecordUrl and buildZoneUrl. Its class comment says those names deliberately differ from the builder's. MercuryClient even carries a comment warning that the "Url" method returns a body. A reader has to follow two layers of indirection just to learn which page a fetch hits.

The fix is to name every method after the page constant it uses, or after the request it builds. That gives buildBlabberMessageUrl, buildMobileAppDataUrl, buildMobileAppDataDetailUrl, buildOrderStatusPageUrl and buildOrderStatusRequest. The three mobileRouteDataPage builders become overloads of buildMobileRouteDataUrl, one taking just a category, one adding an int orderId and one adding a String orderId. I could give them three distinct names instead, but any suffix I invent would describe the parameters, not the target. The shared target page is exactly what a caller needs to see. The wrapper then uses the same names, so its class comment can say that directly and the explanatory comments in MercuryClient can go.

Overloading needs some care. The three buildMobileRouteDataUrl signatures differ in arity or in the type of the last parameter, int against String. Java picks the overload at compile time, so existing argument types keep reaching the same body. A null literal can only match the String version, so it does not make the call ambiguous. The wrapper also gains two overloads of the same name, one taking int routeId and one taking String orderId. Each must forward to the builder overload with the matching type. I have to check that routeId still lands on the int version and orderId on the String one, because a slip here would still compile.

None of the method bodies change. The renamed methods keep their parameters, page constants and parameter order. Only their names, the wrapper's delegating calls and its doc comments change. I am also dropping the wrapper comment that says the interface type is an int here but a String in other builders, since the builder methods I am touching all take an int.

Other code has to follow. The delegations in RequestUrlBuilder2 need renaming, and so do the MercuryClient call sites for order status, blabber message, app data and the two route-data fetches. The test that builds the order status XML has to call buildOrderStatusRequest. MercuryClient also switches from buildRouteDataUrl to buildCredentialsUrl, so the wrapper must offer that name for the credentials request. I still need to find every other caller of the old names, especially buildDetailUrl and buildPostUrl, which do not appear among the wrapper's delegations. Any I miss will simply fail to compile.

The tests should check that behaviour is unchanged. For each renamed method, one test should assert the exact URL produced for known inputs, which checks the page and the parameter order. Both wrapper overloads of buildMobileRouteDataUrl need a test showing that the int and String order ids each reach the intended builder method. The existing test that reads markup back out of the order status XML should still pass through buildOrderStatusRequest.